The related-comics strip in ViewTaskRunnable builds its LinearLayoutManager with a bare 0 for orientation, so a reader can't tell it is meant to be horizontal. The project is replacing magic numbers like this with named framework constants so the layout code says what it means.

ViewTaskRunnable shows the comic_serie_recycler in the predictive layout, turns off fixed size, and gives it a LinearLayoutManager built with orientation 0 and no reverse layout. In LinearLayoutManager, 0 is the horizontal orientation, so the strip already scrolls sideways. The problem is readability: a bare 0 looks like a default or a mistake. The sibling reader files carry comments explaining their raw numbers. Those files are being moved to LinearLayoutManager.HORIZONTAL, BottomSheetBehavior.STATE_COLLAPSED and the View and WindowManager flag constants, and this call should match.

I am using LinearLayoutManager.HORIZONTAL rather than RecyclerView.HORIZONTAL or a comment. It matches the other files and names the constant on the class being built. The value stays 0, so behaviour does not change. No test is needed beyond checking that the related-comics strip still scrolls horizontally. The rest of the file probably needs a look for other raw literals.